Requests from the red bag screen still take the user's phone from `Application.getUserId()`. That accessor is being retired in favour of the app-level user id. The signed request fields and the redeem-code `belongs_phone` field need to use the app user id, as the other screens now do, so that the signature and ownership stay consistent across the app.

In MyRedbagActivity, the logged-in branch of the signed request puts `getUserId()` into `signPhone`. It also passes `getUserId()` as the first argument to `ApiConfig.hashSign`, together with the stored `st`, `uuid` and channel, to build `signUuid`. Separately, the red-bag code submission sends `getUserId()` as `belongs_phone`. Other activities, such as ToUseRedBagActivity, GoodsOrderDetailActivity and FuelCouponsActivity, are moving the same calls to `getAppUserId()`. If this file stayed on the old name, it would either stop compiling or sign with a different identity from the rest of the app.

I'll swap only the accessor and leave the rest alone. That covers both the `signPhone` value and the `hashSign` argument, which must match each other or the server-side check will probably fail. I'm not refactoring the repeated `((Application) getApplication())` casts or unifying them with `Application.getInstance()`, because that is beyond this task. The not-logged-in branch that sends an empty `tokenUuid` stays as it is. I still need to check that `getAppUserId()` returns the same phone-number string. A test should assert that `signPhone`, the `hashSign` input and `belongs_phone` all carry the app user id.